MainView keeps its MainFrame in a field called `theme`. That name suggests colours and fonts, but code everywhere uses it for the socket, the worker, dialogs and the views. Callers read `theme.socket` or `theme.startWorker()`, which misleads readers. The field should carry a name that says what it holds.

MainView takes a MainFrame in its constructor and stores it as `theme`. Everything that reaches the frame goes through that field. BridgeListener uses it to swap contentPane and mtdrView visibility, start the worker, mark the header connected and reset voltageMode. ServerLinkThread uses it for host, port and the socket. ControlPanel and TdrSettingsPanel use it for borders and fonts. Only the font and border uses fit the word "theme". I will rename the field, the constructor parameter and its comment to `mainFrame`. I prefer this to adding accessor methods or wrapper calls on MainView, because it keeps the change a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means BridgeListener, ConnectListener, ControlPanel (including its Javadoc about assignment order), TdrSettingsPanel, MainView and ServerLinkThread. I still need to search the project for any other `.theme` readers. The ordering rule stays as it is: the field must be set before `new ControlPanel(this)`. There is no new logic to test, so a clean compile plus a quick connect, bridge and disconnect run is enough.